Reading the build version properties in BuildVersion opens a stream from the version file's URL and never closes it. Each construction leaks a file handle or URL connection, and a jar resource may stay locked. The stream should always be closed once the properties are loaded, including when loading fails.

Right now the BuildVersion constructor finds the version file with URLHelper.search and passes url.openStream() straight into m_props.load. Nothing keeps a reference to the stream, so nothing can close it. An IOException is logged. A null URL shows up as a NullPointerException and is caught too. Either way the stream, if it was opened, is left for the garbage collector. I'll hold the stream in a local variable and close it in a finally around the load. The project seems to be on an older Java level, given the raw Class parameter, so I won't assume try-with-resources is available. The outer catches stay as they are. A null URL still throws NullPointerException before anything opens. An IOException from close() lands in the existing IOException handler.

The same pattern appears in PackageVersion, TraceHelper and XmlHelper, so I'll fix them the same way, and each needs the InputStream import. A test should load a version file and check the properties are populated. It should also confirm the stream gets closed even when load throws, ideally with a URL stream handler that records close().